The room entry starts the viewer room screen through a hard-coded class-name string. If that screen is renamed or moved, nothing catches it until runtime. The viewer screen's class should be tied to the entry at compile time, now that the screen can be built and tested directly.

In WatchLiveActivity, VIEWER_SCREEN is a literal string naming com.bratetix.commonapp.module.room.viewer.normal.FullScreenPullActivity. The comment says the name is used instead of an import so the room core does not build on the screen's many widgets. That choice also means a typo or a moved class only shows up when the activity fails to start. The viewer screen now gets its own Robolectric test, which drives it through the room entry and so has to build against it anyway. Given that, I import FullScreenPullActivity and set the constant from its getName(), which gives the same value as today. The voice screen constant stays a string, since its comment and reason are separate.

PlayLiveActivity gets the same treatment for the video push screen only. Its voice and call screens stay named, and its comment changes to say so. The test should check that the intent the entry starts names FullScreenPullActivity.class.getName(). It should also check that a chat line sent from the screen comes back into rv_msg.